The AV1 lookup in the player menu tests each codec's supported MIME types through an unclearly named helper, `c6.k_2.v0`, whose meaning can't be read at the call site. It should use a clearly named prefix check, consistent with the rest of the string-handling cleanup. Matching behaviour must stay the same.

Today, in `PlayerMenuAction`, the loop over `supportedTypes` keeps the first entry that passes `c6.k_2.v0(mimeType, "video/av01")`, stores it in `av1Type` and breaks. The comment says the first type matching the AV1 MIME type wins, and the name `v0` tells a reader nothing. The same cleanup elsewhere moves callers off the `c6` helpers. `HistoryRepository` already goes to `StringsKt.trim`/`isBlank` and imports `text.StringUtils` for `substringBefore`. Given the literal `"video/av01"`, a prefix match is the likely intent. So I call `text.StringUtils.startsWith` with two arguments and add the import.

Some callers pass a boolean ignore-case argument to `startsWith`. I still need to check that the two-argument overload exists in `text.StringUtils` and that it is case-sensitive, as I assume `v0` was. I also need to confirm `v0` was a prefix check and not an equality check. A test should pin down three things: "video/av01" is chosen, the first matching type wins, and a codec without one leaves `av1Type` unset.